When a request fails binding validation with a global (class-level) constraint error rather than a per-field one, the exception interceptor breaks instead of reporting it. Every validation error, field or global, should come back in the combined error message.

Today the interceptor walks every ObjectError from the BindException's binding result and casts each one to FieldError, so it can read the field name. A constraint placed on a class, or a reject() on the whole object, produces a plain ObjectError. The cast then throws ClassCastException, and the handler fails in the middle of building the message. I'll read the default message and object name from ObjectError itself, since both exist there. I'll take the field name only when the error really is a FieldError and use an empty string otherwise. Global errors then come out as "[object][]message;", which keeps the same bracket layout as field errors. Skipping global errors would lose information, so I'm not doing that.

There's a second CommonExceptionInterceptor with the same loop, and it needs the same fix. A test should raise one field error and one class-level error. It should then check that both entries show up in order in the combined message and that nothing throws.